The vehicle info screen, like many other screens in the app, shows and hides views by passing raw integers to setVisibility: 0 to show the menu and home icons or the color field, 8 to hide the licence field and its divider or the color field. A reader has to know Android's constant values to follow which views appear when. I want these calls to state their intent by the framework's visibility names, with identical behavior, so the show and hide logic for curbside and vehicle color is readable and harder to get wrong.

In this activity, setup makes menuImage and homeImage visible with setVisibility(0). The later setup logic hides licenceEdit and licenceDivider with setVisibility(8) when curbsideEnabled is false. The color-selection branch switches vehicleColorEdit between 8 and 0 depending on selectedCount and whether colorItems has entries. Android defines 0 as VISIBLE and 8 as GONE. Because of that, each call maps exactly onto android.view.View.VISIBLE or android.view.View.GONE with no change in behavior. The trouble is only readability. A bare 8 sits beside a bare 6 in setImeOptions and neither says what it means. INVISIBLE, which is 4, is never used here, so I never have to pick between GONE and INVISIBLE.

I will use the fully qualified android.view.View names instead of adding an import. The file already refers to android.view.View qualified, for example in its implements clause, so this matches the local style and cannot clash with other imports. Some sibling files use the short View form, but in this file I follow what it already does. I am leaving setImeOptions(6) as it is, even though it is also a magic number (probably IME_ACTION_DONE). This task is about visibility only, and I would rather not widen it on a guess. The odd counter and throw-null control flow around the color branch also stays untouched.

The same cleanup runs across other activities, adapters and fragments: MayWeSuggestActivity, VehicleColorAdapter, CalendarAdapter, LoginHostFragment and the survey fragments. Some of these carry comments that explain the numbers, and those comments may deserve a look once the names speak for themselves. Nothing changes at runtime, so a test only needs to confirm that with curbside disabled the licence field and divider report GONE. It should also confirm that vehicleColorEdit is GONE when a color is preselected and VISIBLE when there are no color items.